The migration tests build their transformation paths by hand, and those paths are no longer valid. Paths are now evaluated from the document node, so the model itself (the `MM` node) is the first step, and detection and transformation both follow that. The hand-written paths in the migration tests still start at the model's type list, so they describe changes that detection would never produce. The migration tests should use the transformations detection really derives, so they check migration against real pipeline output and stay correct if the path format changes again.

Today the migration test builds paths itself. `ATTS` points at the attribute list of the first type, for an addition. `att(i, more)` builds the path to the i-th attribute of the first type and can append further steps, for example `AbbrIndexStep(2)` to reach an attribute's type for a substitution. Both start with `AbbrFwdStep(ListTest())`, which means they are relative to the model's list of types. The other tests now expect a different root. The apath evaluation treats the root as the document node `[model]`, whose first child is the model. The transform tests' `path` helper now starts with `AbbrFwdStep(NameTest("MM"))`. Measured against that, the migration paths are off by one level.

The obvious quick fix is to put the `NameTest("MM")` step in front of the paths in `att` and `ATTS` and leave the rest alone. That would keep a second, hand-maintained copy of the path format, and the same drift could happen again. What these tests care about is that migration handles what detection emits. So I'd rather derive the changes: write the old and new models, call `derive$Transformation_0_0` on the pair, and pass the result to migration. That mirrors how the transform test now gets its transformation from detection. A small helper that asserts the result is non-null keeps the calls short and fails clearly if detection finds nothing.

For the removal-and-addition test, I'll build an intermediate model that has only `name`. Detecting from the full model to it gives the removal of `age`. Detecting from it to the model with `email` gives the addition. I'll take the first subterm of each result and wrap the two in a `TransformationList` built with the term factory, in the same order as before: removal first, then addition. For the primitive-to-reference test, a format string for the Person type lets me swap `PrimType(Name("string"))` for `DeclType(Name("City"))` in the city attribute. Detection on that pair should give the substitution. Both cases depend on detection giving exactly the one expected change as the first subterm of its result. If it split a change differently, taking subterm 0 would pick the wrong one. The assertions on the migrated state should show that quickly.

The failure test cannot be derived. It runs an attribute removal on `NoState()` and a substitution on an abstract type that should leave the state unchanged, so it still needs literal paths. I'll write them out in full with the leading `NameTest("MM")` step: the removal targets the first attribute of the first type, and the abstract change targets the second entry in the type list. Once those two use the new format, nothing needs `att` or `ATTS`, and both can go.

It is worth checking that `editor_2._consTransformationList_1` is the constructor migration expects, and that `derive$Transformation_0_0` is reachable from this test as it is from the transform test. I should also confirm that the `Att(Name(...), ...)` shape used here matches what detection compares. The transform tests now use `Name("x")` in their attributes too, which suggests names are wrapped consistently.

The tests should pin down that the migrated database and object states stay as they were: `email` added and `age` dropped in the SQL case, and persons pointing to shared City objects for Delft and Leiden. They should also still show that a removal on a non-state exits with `StrategoExit`, and that the abstract-type substitution returns the same state object. If these pass with derived transformations, detection and migration agree on the path format.